The course chips adapter (CourseAdapter2) does not plug into the RecyclerView API. It extends RecyclerView.f and overrides methods named d, m and n with unclear signatures, such as a holder creator that takes an int and a RecyclerView. So it does not line up with the real Adapter contract. It should be a proper RecyclerView adapter that builds, binds and counts course chips the same way it does now, so the enroll screen's course list compiles and displays reliably.

Right now the class extends RecyclerView.f, and its holder extends RecyclerView.A. The item count lives in d(), which treats a null courses list as empty. Binding lives in m(RecyclerView.A, int). It casts the holder to CategoryViewHolder and fetches the Course at that position. Creation lives in n(int viewType, RecyclerView parent). It inflates item_view_enroll_course against the parent without attaching it. None of these names or parameter orders match RecyclerView.Adapter, so the @Override annotations cannot resolve against the real library. I'm converting it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming to getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup parent, int viewType). The parameter order flips to parent first, and the parent becomes a ViewGroup, which needs the android.view.ViewGroup import. CategoryViewHolder moves onto RecyclerView.ViewHolder. DiscussQuestionAdapter is getting the same treatment.

I could type the adapter on CategoryViewHolder directly, as the newer SubjectAdapter does, and drop the cast. I'm keeping the generic ViewHolder and the cast instead so the bind body stays unchanged. That keeps this a signature fix rather than a behaviour change. The null-list handling and the non-attaching inflate stay as they are. A test should check three things: a null list gives zero items, a populated list gives its size, and a click reports the course with the position it was bound at. Callers that construct the adapter probably need a look too, in case they relied on the old method names.